On the My Account page, tapping the off icon on a team member and confirming does nothing: nothing asks the server to remove that device from the account. Users need to be able to kick a device off their account and see whether it worked.

MyAccountViewModel already handles logout through Team.logout. It builds a params map, subscribes on io(), and registers the disposable with addDispose under the action name. The activity already records mViewModel.currentKickMember when ivOff is tapped and routes to onClick(3). What is missing is the call itself. I'll add kickMember(uid) and shape it like the logout call. It sends "Team.kickUser" with a "uid" entry through serviceApi.kickMember, observes on the main thread, and posts it.isSucces to kickResult. It reuses the action string as the dispose key so a repeated kick replaces the old subscription.

On error I post false and pass the message to errorExceptionInfo, as EmailUsViewModel's feedback call does, so the UI never waits on a missing answer. serviceApi.kickMember and the kickResult LiveData probably need a check that they exist with matching types. A test should pin that the uid goes into the map, that kickResult is true or false per the response, and that it is false on a thrown error.